The navigation helper is out of step with the colour, group and dress-up model classes it talks to. The persistent store now hands back colour records under a different type and the colour list dialog opens through a differently named entry point. The group lookup and the dress-up and body info classes have moved too. As a result the helper no longer builds against them. It should build again against the current store, dialog and group manager, with navigation behaving exactly as before: colour picking, unlock-state routing, default colour selection and the album purchase checks.

Today NavigationHelper still talks in the older model types. navigateToColor, showColorChoice and the dress-up entry hold colour records as Fnirolocresuroloceerfo. The two album purchase paths hold group lookups as Titnetneraplairetamy. navigateToSyviNexInfo takes an Aeblanifpusserdn. BodyInfo comes from com.cylalio.aebn, and the colour chooser is opened with ColorListDialog.show11. Those names are unclear and, more to the point, they no longer match what the collaborators return. AudioSettings now declares getColorList, getDefaultColor and getColorById in terms of DrawRecord from com.app.newziyou.aebn. ColorListDialog is built on Titnelairetamy and DrawRecord and exposes showDialog. Code elsewhere, for example ShareRewardDialog, already receives LanleZoGroup from LanleZoManager's group lookups.

So the cause is purely type drift. The helper's declarations have to follow the types its callees now produce. I'll change the local and parameter types to DrawRecord and LanleZoGroup, and the parameter of navigateToSyviNexInfo to DressInfo. BodyInfo will come from com.syvinex.bean, and the chooser will open through ColorListDialog.showDialog. The listener interface, ColorListDialog.ColorSelectListener with onColorSelected(Titnelairetamy, String), keeps its shape, so the anonymous listener body needs only the type of its local.

One alternative is to keep the old types in the helper and convert at each call site, or to leave a show11 wrapper on the dialog. That would add mapping code for fields like ColorDrawId and addToSyviNex that the new record already carries, and it would keep two names for one thing. Adopting the types the store and dialog already speak is smaller and leaves nothing to keep in sync. I'll also leave the local variable name fnirolocresuroloceerfo alone for now. Renaming it is cosmetic and would widen the change without altering behaviour.

The behaviour must not move. navigateToColor still falls back to the default colour when the list is null or empty, and it still routes on getUnlockState with the exclusive bounds greater than 0 and less than 4. In showColorChoice, addToSyviNex still wins over the unlock state. The dress-up entry still puts the default colour's ColorDrawId into COLOR_ID alongside the serialized Titnelairetamy. In the purchase paths, the not-at-top branch still passes the group's id and its materialInfoDOList size to BuyAlbumDialog.showBuy. The unlockType == 1 branch still checks for a null group and isAllowedGroup before deriving the good id from albumKeyForId. The new group type has to keep id and materialInfoDOList with the same meaning, which probably holds since other code already reads id from it. getDefaultColor and getGroupById can still return null in places where the helper dereferences without a check. That is existing behaviour I'm not touching here.

Outside this file, every caller of navigateToSyviNexInfo now has to pass a DressInfo. Anything that called show11 directly needs a look too, as does any other user of the old BodyInfo package. Serialization also deserves a check: the helper puts Titnelairetamy into a Bundle with putSerializable, and that type is unchanged, but receivers that read COLOR_ID expect a ColorDrawId string from the new record.

For tests, the build itself is the first gate. Beyond that, I'd pin the colour routing: an empty list with an unlock state of 1, 2 or 3 versus 0 or 4 should take the same branches as before. A selection with addToSyviNex set should always open the picker. The dress-up bundle should carry the default colour id. The album purchase path should pass the group id and material count through unchanged.